GameFragment still uses bare literals: 0 for the answer icon's starting state, both in the field and when a game restarts, and 120 for the round length in initTimer. Readers cannot tell what these numbers mean. Named values are wanted, and game behaviour must not change.

Today answerIcon starts at 0 in its declaration and is set back to 0 when a game restarts, next to points = 0. initTimer sets timeCounter to 120 before it draws goldenDroidAppearance from random.nextInt(timeCounter - GOLDEN_DROID_DURATION) + GOLDEN_DROID_DURATION. The 0 stands for the neutral "no answer yet" icon state, and the 120 is the game duration. Neither says so. This is the same magic-number cleanup being done in QuizGroup's difficulty switch and in GameView's hidden-object count.

I'll use ANSWER_WRONG_NEUTRAL_ICON for both answerIcon assignments, so the declaration and the reset can't drift apart. I'll use GAME_DURATION for the timer. The main risk is a change of value. ANSWER_WRONG_NEUTRAL_ICON still needs checking: it must be the state the drawing code treats as 0 today. GAME_DURATION has to stay 120, because the comment in initTimer says the result lands in 30..119 as nextInt(90) + 30. If the duration changes, that comment has to change with it. A test should check that a new or restarted game shows the neutral icon and a 120-tick timer, and that goldenDroidAppearance stays within that range.